The login journey tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, covered or not yet laid out, so the tests can pass where a real user could not finish the flow. The tests should drive the screens the way a person would, through the harness's touch-style interaction, for every button. The invalid-OTP test should also check that the OTP screen's back button actually closes the screen. Then the tests give real assurance that the phone, Google, Facebook, date-of-birth and profile verification flows work.

Right now every interaction in this test class is a bare performClick() on a view taken from an activity, a dialog, or a binding: the Google and Facebook buttons in the login sheet, get_otp_text, the DOB continue_btn_layout, the edit-profile verify links, and submitText and resendText on the OTP verification binding. performClick() ignores visibility, enabled state and whether the view sits under something else. A button could be greyed out or covered by the sheet and the test would still pass, which defeats the point of journey-style tests.

The harness object, host, already handles launching, running the looper, waiting for activities with until, and opening screens, so it is the natural place for a touch helper. I'm assuming host.tap(View) exists or is being added in the harness and simulates a user tap: probably it checks that the view is shown and enabled, and it may dispatch real touch events at the view's centre. I still need to confirm what it checks, but the test side should route every click through it so the rule lives in one place and isn't repeated at each call site. One alternative is to add assertions such as isShown and isEnabled before each performClick. That clutters every test, and people will forget it on the next button, so a single tap call is better.

The change is mechanical but complete. It covers the googleSignIn path, the Facebook path, the DOB under-age check, the mobile verification with its wrong code and then the right one, the email verification resend path, and the shared requestOtp helper. The resend case is the most interesting one. The test idles the main looper for 46 seconds and asserts that resendText is VISIBLE before clicking it. With tap the visibility requirement is enforced by the click itself, and the explicit assertion stays as documentation. For the dialog views from openLoginSheet(main).getDialog(), tap has to work on views in a dialog window, not only an activity's content view. I need to check that the helper handles that, since a location-based dispatch would need the dialog's decor.

In the invalid-OTP test the screen currently stays open after the bad code, and the language-selected pref stays false. That covers staying put but not leaving. I'll tap R.id.back_button on the otpScreen and assert that isFinishing() becomes true. This pins down that the back control is wired up, which no test exercises yet.

Edge cases: if a tap is issued while a toast or progress overlay covers the button, a real tap would miss it. If tap does hit-testing, tests that click submitText right after setting the pin could become timing-sensitive. Only some places call host.run or host.until afterwards, so ordering could still break where a tap goes straight to finish or an assertion. EditText input still uses setText, which is fine because text entry isn't the concern here.

What the tests should pin down after the change: each flow still reaches the same end state, meaning a registered user with the right name, mobileNo or emailId in host.server.store, and the same toasts such as "Invalid OTP" and below_expected_age. Each button is pressed only when a user could press it. Leaving the OTP screen through its back button finishes the activity.